The binding class for the simplified livestream left layout exposes `componentQuizPubgStateStub` as a plain View, even though the layout declares it as a ViewStub. Callers must cast it before they can inflate it. The binding should type this stub field as a ViewStub, as the other simplified-v2 livestream bindings are being updated to do.

Right now `ViewerLivestreamLeftSimplifyV2Binding` holds `componentQuizPubgStateStub` as a `View`. Its constructor takes it as a `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. `contentStub`, the other stub in the same class, is already typed `ViewStub`, so this field is the odd one out. Anyone who wants to inflate the quiz PUBG state stub has to cast it first. I will change the field, the constructor parameter and the local in `bind` to ViewStub together, because the constructor call must still compile. Because `findChildViewById` is generic, the result is cast on assignment. That means a different view type at that ID fails at bind time and not later at the call site. I am spelling it `android.view.ViewStub`, the same way the landscape-full and portrait-full bindings spell it. The null check and its "Missing required view" message stay as they are.

The comment above the lookup says a root that is not a RelativeLayout throws ClassCastException. I leave it as is. Callers that cast the field today should probably drop the cast, and they still need a look. A test should bind a layout whose `component_quiz_pubg_state_stub` is a ViewStub and check that the field's type is ViewStub. It should also check that a missing ID still throws NullPointerException.